The filter screen has two problems. Typing into the search field offers titles that match the text before the last key, not the text now in the field, so a quick two-letter entry shows nothing useful. Also, pressing reset and then leaving with the X does not send the default filter back, so the filter badge still shows a count. Suggestions should match what is typed, and reset followed by X should clear the badge.

When an answer for the query arrives, the callback clears `proposalAdapter`, adds the proposals and calls `notifyDataSetChanged()`. That only refreshes the list. It does not run the adapter's filter against the text in `queryEt`, and the dropdown keeps the result of the last filtering, which ran before this answer came in. That is why the list is always one key behind. Rather than reworking how the dropdown is driven, I'll call `proposalAdapter.getFilter().filter(queryEt.getText(), queryEt)` in that callback. The adapter then filters the fresh proposals against the current text, and because the `AutoCompleteTextView` is passed as the listener, it can show the dropdown for that result. The existing key-by-key test keeps its assertions, but its comment needs to say the list now reflects the text in the field. A new test should append "K" and "l" and then idle once, and expect "Klimt and His Circle" as the first item.

In `reset()`, `isReset` is set to true before `showFilterData()`. Pushing the fresh `FilterData` into the views probably fires change listeners, such as the distance seek bar's, and those likely clear `isReset`. So when the user then presses the X, the activity does not report the reset. Setting the flag after `showFilterData()` avoids this without touching the listeners. A test should set a distance, press done, check that the badge reads "1", then reopen the filter, tap the reset action view, press home, and expect an empty badge.